The search handler builds a new Gson instance for every JSON file it reads. It also re-reads the text field for every movie it compares against. The search results should stay exactly the same while the handler does less repeated work on each editor action.

On each editor action the listener clears txtSearch and loops over "movies.json" and "movies2.json". For each file it creates a fresh Gson to parse the list. Then, for every MoviesBean, it calls v.getText().toString() again to test whether the first data entry's name contains the typed text. The query can't change during this synchronous loop, so calling getText and building a new string for each movie is wasted work. Creating a new Gson per file is wasteful in the same way.

I'll capture the query once as a local string before the loop and create one Gson that serves both files. I'll keep the TypeToken, the containment check and the add-to-txtSearch behaviour unchanged. That way matching stays case-sensitive, and an empty query still matches every movie. Nothing else needs to change. A test should confirm that a given query yields the same set of movies, in the same order, from both files.